When users open the file cabinet from the file list to pick more files, any files they already chose are lost. Coming back with a new pick replaces the whole selection, and coming back with nothing wipes it. Picks should add to the existing selection without duplicating a file, and the picker should open with the current selection.

Right now the click handler starts FileCabinetActivity with dataList under the "dataList" key. The result handler returns early if data is null. Otherwise it clears selectFile outright and, only when the bundle carries "selectFile", refills it from the returned list. So every round trip discards earlier picks, and a return with no "selectFile" key leaves the selection empty. I want the picker to receive selectFile instead, so it probably starts from what is already chosen. That still needs a look on the FileCabinetActivity side, to see how it treats "dataList".

I drop the clear and merge the returned beans into selectFile, skipping any whose getId() matches an existing entry. I compare with TextUtils.equals so null ids don't throw. I match by id rather than rely on FileCabinetBean.equals, which I haven't checked. A nested loop is fine at selection sizes. If the picker hands back the whole selection, including what it was given, the id check keeps duplicates out. Tests should cover three cases: appending, a repeated id not doubling, and a result without "selectFile" leaving the selection unchanged.